The OCRA code computes its HMACs and hashes with home-grown digest classes (Sha1, Sha512 and others) instead of the SpongyCastle library the project is standardizing on. Switch the HMAC-SHA1 and HMAC-SHA512 paths to the library's digests. OTP output must stay byte-for-byte identical.

Ocra's HMAC selection matches "HmacSHA1", "HmacSHA256" and "HmacSHA512" ignoring case and throws IllegalArgumentException for anything else. Today the SHA1 and SHA512 branches pass new Sha1() and new Sha512() into ByteOps.computeMac. ByteOps itself is moving to SpongyCastle types: SHA256Digest, AESEngine, PKCS5S2ParametersGenerator and HMac. That means computeMac probably now expects a SpongyCastle Digest, and the old local classes no longer fit. The smallest consistent fix is to import SHA1Digest and SHA512Digest and construct those directly. I considered adding shared factory helpers, but that adds indirection for no gain. The SHA256 branch goes through ByteOps, so it needs nothing here.

OcraCalculator's sha512 hash path needs the same swap, and every other remaining use of the old classes still needs a look. Tests should pin down the published OCRA suite vectors for SHA1, SHA256 and SHA512, since any change in output would break existing tokens. They should also check that an unknown algorithm name still throws.